Padding in our Compose screens goes through several differently named helpers that do the same job. This file uses `paddingDefault` and `horizontalPaddingDefault`, and other screens use `EatsComposablesKt.paddingWithMask`, `paddingDefault` and `paddingValues`. Readers have to learn each name and check that they all treat the default mask the same way. We want one consistently named padding entry point that every screen uses. The map-search empty state, the header "all" button text and chevron, the section title and the tooltip should keep their current spacing. The aim is a simpler codebase, not a change in appearance.

Every padding call in this file goes through one of two helpers on `PaddingModifiers`. The four-sided one, `paddingDefault(modifier, start, top, end, bottom, mask)`, pads the empty-state text, the "all" button text, the chevron icon and the section title. The two-axis one, `horizontalPaddingDefault(modifier, horizontal, vertical, mask)`, pads the title's width-filling modifier and the tooltip. Other screens reach the same idea through `EatsComposablesKt.paddingWithMask`, `EatsComposablesKt.paddingDefault` and `paddingValues`. We are moving all of those onto `PaddingModifiers`, so this file should follow the same naming.

The mask convention is what has to survive the move. A comment elsewhere says mask 14 leaves the last three values at their defaults, so a set bit means "use the default". Read that way, 13 keeps only the top value (42 for the empty text, 2 for the chevron), 11 keeps only the end value of 4, and 7 keeps only the bottom value of 8. On the two-axis form, mask 2 keeps only the horizontal value (16 for the title, 56 for the tooltip). I keep every argument and every mask exactly as it is. Only the method name changes.

I considered keeping two distinct names, one for all four sides and one for the two axes. The code itself suggests that split. I prefer overloads of a single `padding` name instead, matching how Compose exposes padding. The two forms differ in arity: six parameters against four. That means Java picks the right one without a cast, even though the arguments mix int literals like 42 and 16 with `0.0f`. Those ints widen to float either way. I still need to check that no other `padding` overload on `PaddingModifiers` also takes four or six parameters with compatible types. Such an overload would silently catch these calls.

The nested title modifier is the case most worth checking. There the two-axis overload is the receiver of the four-sided overload, so both become calls to the same name. I want to confirm that the inner call resolves to the four-parameter form and the outer one to the six-parameter form. Otherwise the title would lose its 16 horizontal inset or its 8 bottom inset. The chevron's modifier wraps `SizeModifiers.size(modifierCompanion, 10)`. Only the outer padding call is renamed there; the size call stays as it is.

Beyond this file, every other caller of the old helpers has to move too. That includes the screens still on `EatsComposablesKt`, which also need their imports adjusted. The old helpers should go only once nothing references them, which still needs a look across the project. The test tags used here, such as "MapSearchBottomSheetScreenEmptyStateText", keep their exact strings, so lookups by tag are unaffected. Some of the sibling screens changing alongside this one also change fill and wrap modifiers. Those are separate layout changes and should be reviewed on their own merits, not assumed neutral.

A test should pin down that layout is unchanged. It should render the empty state and check that the tagged text sits 42 below its container top with no other inset. It should check that the "all" text has an end inset of 4 and that the chevron keeps its top offset of 2. It should also check that the title has a 16 horizontal inset plus 8 at the bottom, and that the tooltip is inset 56 on each side. Semantic bounds checks or a screenshot comparison would both catch a wrong overload choice or a misread mask.